Several things go wrong around player classes. A player's saved data follows their display name, so a nickname or coloured prefix moves them to a different file, and picking a class from the menu fails for such players. Setting energy on a player who has no energy bar, such as one on the default class, throws an error. Regeneration can push energy past the class maximum. A class with no regeneration loses its bar and class once its task stops. Data should follow the account, and all of these should behave.

Right now getPlayerData builds the file name from player.getDisplayName(). Anything that changes the display name, whether a nickname or a colour prefix, sends the player to a different yml file. The menu has the same fault: it dispatches "lc set <class> <displayName>", so a decorated name probably won't resolve to the player. I'll use getName() in both places, because the account name is the stable key. A test should give a player a display name like "§6Stevie" and check that a menu click still sets the class.

setEnergy calls bossBar.setProgress even when getBossBar returns null, which happens for a player on the default class with no bar. So I'll guard that call. The stored energy is still set, and only the bar update is skipped. A test can call setEnergy(3) on a fresh Farmer player and then read back 3.

In the regen task, a positive regen calls addEnergy(regen) with no upper limit. I'll pass the smaller of regen and the room left below getMaxEnergy(). If stored energy ever ends up above the maximum, that room is negative, which probably needs a look. For zero regen the task calls stopRegen, and judging by the old test that also clears the bar and the class. I only want the repeating task gone, so I'll cancel the id stored in the "regenTask" metadata directly. The test should set up a class with max energy 10 and no regen, tick past the first run, and assert three things: the task is no longer queued, the "class" metadata remains, and subtracting 5 leaves the bar at 0.5.